Throughout the app, views are still fetched with explicit casts on findViewById, such as (TextView) or (Button). This is redundant noise that lint flags as unnecessary. The wanted outcome is the same lookups with the casts gone and behaviour unchanged, for cleaner, warning-free code.

In NewHourseCustomerDetailsActivity, the invite dialog inflates R.layout.yaoqing and fetches time, diss, et_note and sub through View.findViewById, casting each result to TextView, EditText or Button. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these casts are dead weight. I drop them and keep the declared local types, which still carry the type information. Runtime behaviour does not change. The generic method performs the same checked cast at the assignment, so a wrong view type would still fail as a ClassCastException, just as it does now.

The same cleanup needs to reach every other cast findViewById call so the codebase is consistent. That includes CustomerDetailsActivity's dialogs, BaseActivity's title bar, the dropdown OneView, TwoView and ThreeView, the map activity, and a BaseDialog lookup. All rely on the compile SDK supporting the generic signature. There is no logic to test; a successful build plus opening the invite dialog is enough.